Charging animations download into the general download folder, but the list's "already downloaded?" check and the preview both look in the charging folder. A tapped item never opens its preview and keeps downloading again. Downloads should go where preview expects them.

Right now downloadResource builds its target directory from DownloadConfig.DOWNLOAD_DIR plus the backLockScreenId. It fetches each URL in charging.resourceUrl in turn. The fragment, though, passes DownloadConfig.CHARGING_DIR plus the id to the preview. Its existence check goes through Utils.instance.hasLocalWallpaperFile, which probably looks in a wallpaper location rather than the charging one. So the downloaded files land somewhere the preview never reads. The fix is to make CHARGING_DIR the single location for this feature. I'll write there in the view model. In the fragment, I'll check File(CHARGING_DIR + id).exists() directly instead of going through the wallpaper helper. That keeps the check and the bundle path identical by construction.

The Charging model is changing alongside this. The URL list becomes fileStrList and the flag becomes isSelected, so the loop and both selection updates follow those names. I'm also renaming getList to loadPageList, so its callers need updating. One edge case: an interrupted download can leave the directory existing but incomplete, and the existence check would then treat it as done. A test should download an item and confirm the files end up under CHARGING_DIR/<id>/. It should also confirm that a second tap navigates to the preview instead of downloading again.